The event bus classes are being moved into the `app.event` package, and the action constants are being consolidated under a single `EventAction` grouping. Call sites still import and reference the old locations, so the code no longer builds. Every call site needs to point at the new locations.

This fragment imports `EventBus` and `EventMessage` from the bare `event` package. It also pulls in two action constants through `EventMessage.Action`: `ACTION_BANNER_SCROLLABLE` and `ACTION_CHANGE_TOOLBAR_COLOR`. Once the bus lives under `app.event` and its actions are grouped in `EventMessage.EventAction`, those four imports break.

The smallest fix is to rewrite the imports so they point at the same names in the new package. The fragment body can then stay untouched, because the constants are referenced by their simple names. I will not add type aliases in the old package. That would hide the move, and other callers are being migrated anyway.

Other call sites still need a look. Some reference `EventMessage.Action`, and one references `EventMessage.Type`. Some call sites use `RxBus.observe` where the other updated call sites use `toObservable`. These need to move in the same step, or the build stays broken.

There is little behaviour to test here. The main check is that the project compiles. A further check would be that a banner-scrollable event or a toolbar-colour event still reaches this fragment's subscribers.